SettablePromise now takes a type parameter, so this file no longer compiles. Its two factory functions, storedMethodPayment and sbpTokenPayment, still declare lambdas that return a raw SettablePromise. Their declared types need to match the generic promise API so the payment code builds again, and the behaviour must not change.

SettablePromise is becoming SettablePromise<T>, and DeferImpl, BillingService and related code are gaining type arguments along with it. In this file, storedMethodPayment returns a function from PaymentValues to a bare SettablePromise, and sbpTokenPayment returns one from InitPaymentResponse to a bare SettablePromise. Kotlin will not accept a generic class without its type argument, so both signatures break. BillingService already exposes SettablePromise<*> from checkRequiredPaymentValues and its other payment methods, and these lambdas probably return those promises or chains built on them. The star projection is therefore the type that fits without guessing a concrete value type.

I could pin each lambda to a concrete type, such as a payment result. That would mean tracing every branch, PSP and non-PSP, to prove they all yield the same T, and callers probably only chain on completion anyway. The star projection keeps behaviour exactly as it is. Call sites that pass these lambdas into then or flatThen still need a check that they accept SettablePromise<*>. The build succeeding is the main thing to confirm, and the existing payment-flow tests should pass unchanged.